The view-binding classes in the capture SDK, including the NFC select fragment binding, depend on two helpers with unclear names, `kd.a0_2` and `v5.a_2`. One supplies the interface each binding implements. The other has a method `N(id, view)` that looks up a child view by id. Nobody reading or debugging these bindings can tell what those names are or where their behaviour is defined. I want the bindings to use the standard AndroidX view-binding contract and lookup instead. Each layout's binding should keep the same fields, the same null checks and the same casts.

Today the NFC select binding implements `a_2` and looks up each of its ten children with `a0_2.N(id, rootView)`. Each result is cast to the field's type: LinearLayout, ImageView, the SDK's own ui.widget Button, ShadowedScrollView, RelativeLayout or TextView. If any lookup comes back null, the code breaks out of the `missingId` block. The class comment says only bind creates an instance, after checking all ten children, so no public field is null. Nothing about that behaviour is wrong. The problem is that the interface and the lookup helper have unclear names, and the argument order of `N` (id first, view second) differs from the usual AndroidX convention. That makes the code harder to read and easy to misuse.

These classes follow the shape of AndroidX view bindings, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Each call site swaps its two arguments, because the AndroidX method takes the view first and the id second. I am not writing a local wrapper with a clearer name. That would still be a project-private helper, whereas the library version is what readers already expect in a binding class. I also am not switching to `rootView.findViewById`. Keeping the same helper in every binding keeps them uniform, and `findChildViewById` is meant for exactly this bind-time lookup. I am assuming `N` does the same thing. That needs a quick check that it only searches children and returns null when nothing matches, so the `break missingId` paths behave as before.

The sibling bindings need the same change: the flow progress, flow info, flow capture, NFC pager item and unsupported-document bottom sheet bindings, and probably more. Some of them assign a plain View without a cast, such as `accessibilityView`, `middle` and `iconBackground`. That should still compile, because `findChildViewById` is generic and infers View there. The build must pull in the `androidx.viewbinding` artifact for the capture module if it does not already. The `ViewBinding` interface requires `getRoot()`, and each class's existing root accessor needs a look to confirm it satisfies that method under the same name and return type.

On edge cases: the casts stay exactly as they are. If a view under `primaryAction` or `secondaryAction` is an android.widget.Button rather than the SDK's Button, it still fails the cast, as the existing comment warns. The missing-id error path further down the method should still be reached with `id` set to the first child that was not found. I also want to make sure no other code in the project still imports `kd.a0_2` or `v5.a_2` for bindings before removing any dependency on them.

A test should inflate each layout, call bind, and assert that every public field is non-null and is the expected type. It should also build a root that lacks one of the required ids and check that bind fails in the same way it does today, reporting the missing id.